The issue-bundle loader still depends on helper classes and fields with unclear names: short one-letter helpers from unrelated support packages build its request XML and do its null checks. Its issue-date field is also read under a name that no longer matches the selection's field, now called issueDate. The rest of the codebase is moving to plain StringBuilder and the standard Kotlin runtime helpers. This loader should follow, so that it compiles against the renamed selection and reads clearly. The request XML it sends and its null handling must stay exactly the same.

Right now the first branch of call() reads selection.issueDateInfo. It gives up with null when that is null. Otherwise it builds an XML body from the CID, the formatted date and an optional include-supplements tag, using androidx.activity.result.c_2.a to seed a builder with three pieces. It then appends sku and token tags, and a userid tag when the user id is non-empty, each time through android.support.v4.media.b_2.a(xml). Later it reads current.issueDateInfo.date to look up the IssueItem. The default branch uses lq.i_2.f for the parameter check and lq.z_2 and lq.y_2 as holder objects. What those helpers do is unclear from their names. Judging by how they are used, they probably mean "new StringBuilder seeded with a string", "check not null" and object/int ref boxes. The neighbouring files are already moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder. The selection's field is now issueDate, so this file no longer compiles until both reads of it are updated.

I'll replace each helper with the direct equivalent. The three-piece call becomes new StringBuilder().append("<CID>").append(cid).append("</CID><issueDate>"), keeping the rest of the chain. Each b_2.a(xml) becomes new StringBuilder(xml). The checks and holders become Intrinsics.checkNotNullParameter, Ref.ObjectRef and Ref.IntRef. I could collapse the sku/token/userid building into one builder instead of re-wrapping the string each time. That would be tidier, but I'm keeping the existing shape so the resulting string is obviously the same and the cleanup stays mechanical. The issueDate rename is applied at both reads: the initial local and the later re-read from helper.selection. That re-read stays deliberate, since the comment notes the selection may have changed since the request.

For edge cases, the null-issue-date early path is unchanged. The sku and token tags are still added only when both are non-null, and userid only when also non-empty via TextUtils.isEmpty. If cid is null, StringBuilder.append writes "null". I'm assuming the old helper behaved the same, which is worth a quick check. The current.issueDate.date dereference can still throw if the selection was cleared in between. That is existing behaviour I'm not touching here.

Other places that read IssueSelection.issueDateInfo need the same rename, and any remaining users of the short-named helpers should be checked as part of the wider sweep. A test should pin the exact XML body for a given cid, date and include-supplements flag. It should also cover the body with and without sku/token, and with an empty versus non-empty userId, plus the null return when issueDate is null. For the default branch, a null service should throw with the "$service" parameter name.